The constructor of the Bluetooth printer device model does not build: it runs its argument checks before calling the parent constructor, and it goes through a mask-based parent constructor. It should build while still dropping manufacturer, printer flag and device information, so scanned devices can become printer models.

Right now the constructor checks key, mac, name, scanRecordHex and bluetoothPrinterInfo with I_2.S, and only then calls super. Java does not allow statements before super. The super call also targets the ten-argument BleDeviceModel constructor, with 176 as a presentMask for deviceInformation, isPrinter and manufacturer, plus a trailing null. That is a defaults-style entry point I would rather not depend on. The eight-argument constructor takes the same three values directly. So I call super first with null, false and null and drop the mask.

Moving super first means a null argument reaches BleDeviceModel before my checks run. That parent probably checks key, mac, name and scanRecordHex itself, which I still need to confirm. If so, the error for those four comes from there. bluetoothPrinterInfo is still checked here. I keep all five checks and the field assignments. A test should confirm that converting a scanned device gives a model equal to one built directly. It should also confirm that manufacturer is null, isPrinter is false, the hash combines the six fields 31 apart, and a different rssi makes the two models unequal.